Saving an edited filament or process profile from the editor is broken. The save step does not line up with the current filament and quality-preset models: the filament's material and the preset's identity are passed under the wrong names, and the two process toggles are stored in the wrong places. Saving should produce a profile whose every field holds the value the user entered, so nothing is lost or scrambled.

In ProfileSaveAction the filament branch builds a FilamentProfile and passes the material type as materialType. The process branch builds a QualityPreset with presetId, sets supportsEnabled from supportState, and sets stepCount from enabledState. Both toggles are cast straight to Boolean with no fallback to the old profile. The serial model classes probably name these constructor parameters material and id now, and have a brim flag, so these calls no longer match. The toggles are the bigger problem. The support toggle's state feeds the brim setting, and the enabled state is what should drive supportsEnabled. Pairing them the other way silently swaps the user's choices, and stepCount is not a boolean field that belongs there. So I keep the existing state objects and text parsing and only point each argument at the right model field. The id still comes from profile.presetId, which I need to confirm is still a readable property on QualityPreset.

Blank text still falls back to "PLA", "Custom filament" and "Custom process", and numbers that fail to parse keep the profile's previous value. That fallback behavior stays as it is. Other callers that construct these models with the old names probably need the same renaming. A test should save an edited filament and an edited process, then check that material, id, brim and supportsEnabled each hold the entered value, with the two toggles set to opposite values so a swap would show.